The ad grid reports the wrong row count to accessibility services. It passes the total number of ads as the row count, so screen readers announce far more rows than the grid actually has. It should report the real number of rows, so the announced grid size matches what users see.

Right now the semantics modifier on the LazyVerticalGrid in ZensaTixGrid sets collectionInfo to CollectionInfo(zensaTix.size, columnCount). CollectionInfo's first argument is the row count, so an item count ends up in the row slot, and the existing comment even admits it: 7 ads in 3 columns fill only 3 rows. A screen reader would describe a 7-by-3 grid when the layout is really 3 rows of 3 with a partial last row.

The fix is a ceiling division in integer arithmetic, (zensaTix.size + columnCount - 1) / columnCount, which avoids floating point. It gives 0 for an empty list and 1 for a single ad, and a full final row doesn't get an extra one. columnCount is the same value given to GridCells.Fixed, so both stay in step. I'll also rewrite the comment to describe the new behavior. A test should check the collectionInfo semantics for 7 items in 3 columns (3 rows), an exact multiple such as 6 items in 3 columns (2 rows), and an empty list (0 rows).